The wallet dialogs, including FansPaymentDialog, hide their title by passing the literal 1 to requestWindowFeature, and a comment has to explain what that number means. The call should name the framework's no-title feature directly, so readers don't have to trust a comment about a magic number.

Right now FansPaymentDialog.Builder.create() builds the dialog and calls dialog.requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView or Android throws. The value is correct, but it is an unexplained literal. The comment is the only link to its meaning, and that link breaks silently if someone edits one and not the other. PasswordDialog, PaymentStatusDialog and SettleDialog all follow the same pattern, so I'll fix them together and keep them consistent.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behavior does not change. The ordering before setContentView stays where it is. I'll cut the comment down to the ordering requirement, since that part is still not obvious from the code. A test only needs to confirm that each dialog still creates without an exception and shows no title bar. Other dialogs in the project probably use the same literal, and I still need to check for them.